Several click handlers in this activity run a one-placeholder statement ("... WHERE name = ?") but pass two bind values. The statement has one slot and gets two values, so the call probably fails with a bind-argument error rather than running. The same mismatch appears in other activities in the app. Each of these statements should run with exactly the bind values its placeholders ask for, acting on the first name given. A click should then do its database work without failing, and rows under the other name should stay as they are.

Each affected handler in HjypiemfqkgqrsqhewActivity follows the same pattern. It builds a helper and calls getWritableDatabase(). Inside a try it calls execSQL with a statement ending in "WHERE name = ?" and a two-element String array. The finally block closes the database and then the helper. Some of the statements are DELETEs and some are SELECTs, and all of them have exactly one "?".

The cause is simple: the placeholder count and the number of bind values don't agree. Android's execSQL with bind arguments probably rejects extra values rather than ignoring them, so the statement never reaches the table. The finally block still closes the database and the helper, but the exception goes on up out of the click handler. Even if the extra value were silently dropped, passing it says something the query doesn't do, and that makes the code misleading.

I can fix this from either side. One option is to keep both values and widen the SQL, to "name IN (?, ?)" or "name = ? OR name = ?". That would make each DELETE remove rows under two names instead of one, a change in behaviour that nothing in the statement text asks for. The other option is to treat the SQL as the source of truth and drop the trailing value, leaving a one-element array with the first name. I'm taking the second option. It matches what the statement already says, it changes which rows are affected only by making the call work, and it keeps every edit the same small shape. The one-element array stays rather than being replaced by the overload without bind arguments, so the name is still passed as a bound value and the call sites keep their structure.

Edge cases are few. If no row matches the first name, the DELETE removes nothing and raises no error. If several rows match, all of them go, which is what "name = ?" already means. Open and close ordering, helper construction, and which thread does the work all stay as they are; this change touches only the bind arrays. Whether the SELECTs should go through execSQL at all is a separate question that still needs a look. I'm keeping this change to the argument count so it stays easy to review.

The same mismatch exists in NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity, CleanupActivity and a few other classes, so they get the identical one-value fix. Those are probably not the only places, so I also want to search the project for every execSQL call whose array length differs from its "?" count and fix each one the same way, so none is left behind.

A test should drive each affected click path against a database seeded with rows under both names. It should assert that the handler completes without an exception. For the DELETE paths, rows under the first name should be gone and rows under the second name should still be there. For the SELECT paths, the call should simply complete. A static check that compares placeholder count with bind array length at every execSQL call site would stop the mismatch from coming back.